The shared string-constant holder `wTbEXvz` has meaningless class and field names. Nobody can tell what a reference such as `wTbEXvz.CZspHSIcbJKxvtf` holds or where it is used. We want it and its callers to use descriptive names, with exactly the same behavior and stored preference keys, so the code can be maintained.

In WheelChangeListener2, the mechafocus_speed branch saves `CameraController.focusSpeed` through `appStateHelper.saveInt`. The key is built by `CameraHelpers.newBuilderFor` from the constant `wTbEXvz.CZspHSIcbJKxvtf`, with `CameraController.cameraId` appended. The constant's name says nothing about its role. The same holder also serves OverlayView's initial title, the file-not-found message in ConfirmClickListener and a status name in CameraHelpers. So I am renaming the class to `OverlayFocusStatusStrings` and giving each field a name that says what it holds, for example `MECHA_FOCUS_SPEED_KEY_PREFIX`. Other holders like `WERBRfUYC` and `BGyHQBka` are getting the same treatment at the same time.

The string values themselves must not change. This one is a SharedPreferences key prefix, so any difference would quietly lose each user's saved focus speed per camera. I am renaming instead of inlining literals so there is still one shared definition. Every import and reference to the old name has to move together, or the build breaks. A test should check that the focus-speed key written for a given cameraId is identical before and after the rename.